Several things go wrong on the login screen. When it is opened to link a UAE Pass account (request type 4), it does not reliably show the linking layout. UAE users who type their number with a leading "971", while the UAE code is already selected, end up with a doubled country code in the login name. Starting UAE Pass sign-in does not return its result properly, so this screen is not closed afterwards. A failed login with no error details can crash the screen. All four should behave correctly.

In onCreateView the layout choice depends on isUaePassLinkingMode, but nothing before the inflate call sets it from this fragment's arguments. The linking flow passes "UAE_PASS_REQUEST_TYPE" with value 4, so I derive the flag from getArguments() right before inflation. It must be null-safe, because the fragment is probably also created without arguments for the ordinary login. The rest of the fragment that reads the flag should then see the correct value, but I still need to check where else it is assigned.

getCompleteUserName joins the selected country's std code with whatever was typed, then strips spaces and dashes. If a UAE user types "971 50 123-4567" with the UAE code selected, the result carries 971 twice. The doc comment does not say that a typed leading "971" is dropped in that case, though the name sent to the server should match the validation. I strip all whitespace from the typed number first and then drop a leading "971" only when selectedCodeText contains "971". Checking the displayed code text keeps the rule limited to the UAE selection; other countries are unaffected. A typed "+971" or "00971" is not handled by this rule, and I should confirm how the validation treats those forms. A test should pin down that both "50 123-4567" and "971 50 123-4567" give "+971501234567" with the UAE code selected.

The UAE Pass sign-in intent uses startActivityForResult but also sets FLAG_ACTIVITY_NEW_TASK. With that flag, Android returns a cancelled result right away instead of waiting, so the RESULT_OK path that closes this activity never fires. The fix is to keep only FLAG_ACTIVITY_CLEAR_TOP. Dropping the call for result is not an option, because that path depends on the result.

In the failed-login branch, AnalyticsHandler.sendLoginFailedEvent calls account.getError().getEn() without checking for null, so a response without an error object crashes. I only guard the analytics call. The field error marking that follows stays as it is, so the UI still flags both fields. Tests should cover a failure response whose error is null, and a linking launch with request type 4 that shows layout_login.